The Projects tab in the Toolbox window is always empty, even after the installed tools have opened folders and a team server is connected. It should list the projects those tools have opened, along with the projects of the connected team-service instances. Each project should open with the user's chosen tool, or with the first tool that opened it when no choice is saved. Without this the tab is useless.

Right now `createWindow` builds `ProjectsManagerImpl()` with no arguments. That class is a stub: its `state` stays an empty list and `refresh` does nothing. So the Projects tab has no data no matter what happens. The real manager needs four things. It needs `dataDir` to find each tool's data folder, where launched tools record the folders they open. It needs the settings manager for the user's choices (hidden, favourite, default tool). It needs the application manager to know which tools are installed. It needs the service manager for the projects on team-service instances.

The service manager is the awkward part. Today it is built inline as the `serviceManager` argument of `ToolboxWindow`. I hoist it into a local next to the other managers so the same instance goes to both the window and the projects manager. Two instances would mean two sets of connections and state, and projects would not follow what the user connects in the window.

The existing stub goes away, replaced by a real implementation in its own file. Tests should check three things: a folder opened by two tools is listed once; it defaults to the first tool until a choice is saved, and falls back when the chosen tool is uninstalled; and a team server that stops answering leaves the local projects listed.